The public AppLog facade and its companion interfaces mark nullability and threading with annotations from the `h` package, named `o0_2`, `q0_2`, `m1_2` and `d_2`. What these names mean is unclear. IDEs, Android lint and Kotlin callers do not recognise them as nullability or thread contracts. As a result, callers get no warning when they pass null where it isn't allowed, or call `syncNow` and `flushEvents` from the main thread. I want the SDK's public surface to carry the standard AndroidX annotations that tooling understands. Runtime behaviour must stay exactly as it is.

Many forwarding methods in AppLog are decorated with one of four annotations from `h`, and the same annotations appear on `AppLogApi`, `ActionCallback`, `EventTracker` and `ProfileListener`. Most of the methods themselves only delegate to `api`. The annotations carry no behaviour; they exist purely to document contracts. Because the names are opaque, that documentation reaches neither humans nor tools. A Kotlin caller sees `getDeviceId()` as a platform type rather than `String`, and lint cannot flag a main-thread call to `syncNow`.

The meanings can be read from how each annotation is used. `o0_2` sits on getters like `getDeviceId`, `getSdkVersion` and `getConfigManager`, and on parameters such as the `Context` passed to `initialize` or the event name in `trackJsonEvent`. Those are values that must never be null, so it maps to `NonNull`. `q0_2` sits on `getUserUniqueId`, `getCurrentPage`, `getCachedValue` and on optional payloads like the `Bundle` or `JSONObject` params, so it maps to `Nullable`. `m1_2` appears only on `syncNow` and `flushEvents`/`flush`, which do blocking I/O, so it maps to `WorkerThread`. `d_2` marks `addActionCallback` and `ActionCallback.onAction`, which read as callable from anywhere, so it maps to `AnyThread`.

I am replacing the annotations outright, not keeping the `h` types alongside or adding new aliases in that package. Keeping both would leave two vocabularies for the same contract, and tooling would still ignore half of them. The androidx annotations are what lint and the Kotlin compiler already honour. `d_2` is currently written fully qualified rather than imported. I'll mirror that with a fully qualified `androidx.annotation.AnyThread` so the style matches in every file that uses it.

The swap must be exact per site. A getter flipped from `Nullable` to `NonNull` by mistake would be a real API break for Kotlin users, so I'm keeping each mapping one-to-one. `getUserInfo`, `getAppContext`, `getSessionInfo`, `getParamsProvider` and `getConfig` stay nullable. `getRegion`, `getClientId`, `getUserUid` and `getDeviceHeader` stay non-null. Bodies stay untouched. In particular, `flushEvents` still calls `api.flush()`, `setApplicationContext` still routes to `initializeContext`, `trackBundleEventDelayed` still calls `trackBundleWithPriority`, and the synchronized once-only guard in `initialize` and `initializeWithActivity` is unchanged.

Other places have to move together. Anything overriding these methods, such as the `AppLogImpl` behind `newInstance` and any implementers of `EventTracker`, `ProfileListener` or `ActionCallback`, should get matching annotations so lint doesn't report mismatched nullability on overrides. The `androidx.annotation` artifact must be on the compile classpath; it probably already is, but I should confirm the dependency. Once nothing references the `h` annotation types, they may become removable, which needs a search across the project first.

For verification, the module must compile with no remaining `h.` annotation imports. A lint pass should now flag a null literal passed to `setAppId` and a main-thread call to `syncNow`. A small Kotlin call site should check nullability in both directions: it should see `getDeviceId()` as non-null `String` and `getUserUniqueId()` as `String?`. Existing unit tests on the facade should still pass unchanged, confirming that the delegation targets and the initialization guard behave as before.